When the crowd-funding submit screen is recreated from saved state, for example after a rotation or after the process is restored, the city picker never gets set up again. Separately, the screen can crash if the city data finishes loading after the fragment has detached. The picker should work after recreation, and late-finishing loads should not crash.

Right now, initialize() runs in the setup path only when savedInstanceState is null. On a recreated fragment, cityList and countyList are fresh empty lists, and pvOptions is never built, so the city picker stays empty or null. Nothing is reinstated from the bundle to make up for it. Calling initialize() every time fixes this. Restoring the lists from the bundle would mean parceling nested lists for a picker that can simply be rebuilt.

The loading code ends with getActivity().runOnUiThread. Since that code probably runs off the main thread, the fragment may already be detached when it gets there. getActivity() then returns null and the call throws an NPE. Reloading on every recreation makes that race more likely. I'll read the activity into a final local once and return early when it is null. I'll also pass the same local into OptionsPickerView, so the Runnable doesn't call getActivity() a second time. A test should recreate the fragment and confirm the picker is populated, and it should finish the load after detaching and confirm there is no crash.